HWLog exposes two names for the same logging levels: terse one-letter methods (i, b, e) next to info, debug and error, which do exactly the same thing. Call sites mix both styles. Callers should have a single, readable method per level.

HWLog carries three one-letter aliases. i and info both call logger.info on line(kind, tag, message). b and debug both log at debug level: b calls logger.debug directly, and debug probably does the same. e and error both log at error level. That gives two names per level, and the one-letter names are cryptic. Here b is the worst, because it does not hint at "debug". I am dropping the aliases and keeping the spelled-out names, not the other way round, because the long names say what they log and they match the logger they wrap. There is also no one-letter form for warn, so the short set was never complete anyway.

Removing public methods breaks every caller. I have to rewrite call sites that use the short names: TrafficRefreshThread.logTrace moves to debug, NavigationUtils.calculateDistance moves to error, and the LoopMessageUtil calls move to info. A project-wide search for HWLog.i, HWLog.b and HWLog.e still needs a look, since more callers probably exist. The build compiling cleanly is the real check. Each rewritten call must keep the same level, tag and message.